Callers across the app import AmountFormatter from several different packages and use loosely named methods such as format, encode and encrypt for two unrelated jobs: encrypting preference values and formatting rupee amounts. They should all use one AmountFormatter, with each call naming what it does. Then stored values go through the same routine everywhere, and amount display stays unambiguous.

Right now this click listener imports AmountFormatter from club.beldelix. It serialises serviceType with Gson, passes the JSON through AmountFormatter.encrypt, and stores the result under "serviceTypeData" in the private "gpf" preferences with apply(). Other classes reach an AmountFormatter through club.dj, club.format, club.formatting or club.formatters. There, format stands for encrypting (the "pntkn", "serviceData" and "gtdeliverylst" writes), for decrypting ("service_event_end"), and for showing a double as money. That overloading is the real problem. A reader can't tell whether a stored string is encrypted or only formatted. Splitting the work across packages also risks a value written by one routine being read back by another that doesn't match.

I'm pointing every caller at club.dorririx.AmountFormatter and using explicit names. encryptString is for writes, decryptString is for reads, and getFormattedRupees is for display. Here that means swapping the import and the encrypt call, plus the comment that mentions encrypt. The key, file name and apply() behaviour stay as they are. The unified class has to provide all three methods, and the old packages probably need a check for callers I haven't touched yet.

A test should write serviceType through this listener and read "serviceTypeData" back with decryptString, getting JSON equal to Gson's output.